The option group renderer and several model and style classes compare fields through a project-local `ObjectEquality` helper. The Kotlin standard runtime already provides a null-safe equality check for this. I want every one of these call sites to use that single runtime check, so that "selected" and "equal" mean the same thing everywhere and don't depend on a separate in-house helper. Behaviour should stay the same.

In `OptionGroupRenderer` the font option and the label option each decide whether they are selected by comparing the stored setting with the option's storage name. That is `settings.fontFamily` for fonts and `settings.textAlign` for labels, both compared through `ObjectEquality.areEqual`. A name that matches no entry leaves nothing selected. The same helper, sometimes under the name `equal` instead of `areEqual`, also appears in the `equals` methods of `CanvasNodeEntity` and `TextStyleSpec`, in `isSameStyle` and `hasSameDecoration` of `SpanStyle`, in the storage-name lookup in `EnumLookup`, and in the default check in `CanvasTextStyleSerializer`. Having two spellings of one null-safe comparison is the real problem. I want to switch all of them to `kotlin.jvm.internal.Intrinsics.areEqual` and not try to merge the helper's two methods, because the Kotlin runtime is already a dependency and its check is null-safe.

In this file the only work is adding the `Intrinsics` import and changing the two comparisons. The remembered click action and its `changed` keys stay as they are. Elsewhere, `fontSize` in `CanvasNodeEntity` probably needs an `(Object)` cast to pick the right overload. Once every caller has moved, `ObjectEquality` probably has no users left, but I still need to check. A test should pin down three cases: a matching storage name selects exactly one option, a null setting selects none, and an unknown name selects none.